Spawning a procedural instance whose noise is the metazelda dungeon gives only the carved grid of rooms and walls. The rooms stay empty: there is no goal chest, no gate in any opening between rooms, and no boss. Today the room generator's placements only show up when a separate example host rebuilds the dungeon and fills an instance itself. A dungeon spawned in the game should come out complete: the goal item in the goal room, one gate for each connection between rooms, and the boss in the boss room. All of this should be placed once, when the instance is first generated.

Right now the spawner loads the noise class named in "proceduralConfiguration.noise.class", creates it, calls computeNoise on it straight away and never keeps the object. Once the terrain and placeables are written, it returns the instance from the cache. Nothing on that path calls the metazelda room generator. The goal, boss, gate and intermediary-room logic therefore runs only from the example host, which rebuilds the dungeon from the seed and drives the generator by hand, and from the unit tests in DefaultRoomGeneratorTest.

The cause is that the noise generator object is thrown away. It is the one thing that knows the dungeon it just laid out, along with the room width and height, grid size, wall thickness and door width it used for carving. I'll keep the INoiseGen reference in a local. After the instance is fetched from the cache, if the generator is a MetazeldaDungeon, I'll ask it to fill the instance. That method walks the rooms and builds each room's rectangle from its coordinates relative to the extent origin. For each room it calls generateItemsForRoom, then generateNPCsForRoom, then generateDoorForConnector for every edge, taking the direction from the room's coordinates toward the target room.

I considered doing what the example does: rebuild the dungeon from the seed inside the spawner and recompute the rectangles there. That repeats the carving geometry, and if the two ever drift apart, gates end up outside the openings. Adding a hook to INoiseGen would touch every noise generator for a need that only one of them has. An instanceof check keeps the change narrow. The example then becomes a thin host: it writes the "metazelda" descriptor as an instance, spawns it through ProceduralInstanceSpawner and prints what was placed.

"Once" matters. The existing test already checks that a second spawnInstance returns the same instance and does not regenerate the placeables. The new call sits on the fresh-generation path only, so a cached instance isn't filled twice. Gates come per edge as each room lists them, so the test has to compare against every room's edge list and not assume one edge per undirected connection. The DefaultRoomGeneratorTest cases for the goal chest and the tagged door get dropped in favour of this end-to-end check, leaving only the boss-selection test there.

The new spawner test writes the fixture's "metazelda" descriptor as instance 9 and spawns it as "crypt". It then rebuilds the dungeon from the args written back into the instance properties, so it sees the same seed. For each room it computes the centre as (c.x − left)·12 + 6 and the matching y. It checks that the goal room has a DUNGEON.GOAL.CHEST at centre minus one on each axis. It checks that the boss room has exactly one NPC on its centre, with a name matching [abc]. Every FENCE.STONE.GATE must stand on biome 1, the carved opening. The sorted "source>target" room ids from the gates' user data must equal the sorted edge list.